The tenant screening payment screen does not track whether a payment method is already added or whether a payment is waiting for one, and its ACH bank inputs are never bound. The submit handler, the screening error callback and the save-completion listener rely on that state and on ways to resume a waiting payment and re-enable submit. Without it, a waiting payment never runs.

Today the activity binds the card fields, the two scroll views, the containers and the pay button, but not the ACH account-holder, bank-name, account-number or routing inputs, so nothing can read them. Its public members end at inputField, cvcClearButton and nonceIDField. Yet the submit click handler disables submitButton, then checks paymentMethodAdded and calls processPayment. The completion listener and the ScreeningCallback branch for error code 203054 check hasPendingRequest and call submitPendingRequest. All of these need public state and hooks on the activity. Having each caller keep its own copy of that state would split it across classes that reach the activity by casting, so the flags belong on the activity.

I'll bind the four ACH inputs next to the other findViewById calls. I'll add the account-type list, with a placeholder prompt at index 0, and selectedAccountType starting at 0, meaning nothing is chosen yet. I'll also add the added, submit-after and pending flags. submitPendingRequest clears hasPendingRequest before calling processPayment, so a second callback arriving later does not pay again. onPaymentMethodSaved and setPaymentStatus both re-enable submitButton, because the click handler disables it before any branch. The other names the callers now use still need a look: logger, expiryMonthField and updatePendingStatus. A test should check four things. The ACH inputs are non-null after setup. setPaymentStatus(true, …) sets paymentMethodAdded and enables submit. submitPendingRequest resets the flag and runs processPayment exactly once. A 203054 response with a pending request goes to submitPendingRequest rather than startScreening.